UntypedAtomicValue identifies its type with the bare number 347 in getNodeType, getDataModelType and the compareValues check. Nothing says this means xs:untypedAtomic, so the code is hard to read and could drift from the shared type codes. Each use should refer to the named xs:untypedAtomic type code.

Right now UntypedAtomicValue returns 347 from both getNodeType and getDataModelType. In compareValues it compares the other value's getDataModelType against 347 to decide whether to compare the two strings with the collator. The number means xs:untypedAtomic, but only a reader who already knows the code table can tell. The shared interface MinetraXQueryValueIf has named type codes, and I'll use its UNTYPED_ATOMIC in all three places. That needs an import of com.minetra.query.interfaces.MinetraXQueryValueIf.

This can't change behaviour as long as UNTYPED_ATOMIC holds the same value the code returns today, so I need to confirm that it equals 347. The same cleanup reaches the other classes that hard-code 347 and related codes, such as NumberFunction, UnaryOpExpr, NamedConstructor, NamespaceConstructorExpr and MetadataFunction, so they all read from named constants in MinetraXQueryValueIf and XQueryValueIf. Existing comparison tests should still pass. A small test could also check that getDataModelType equals MinetraXQueryValueIf.UNTYPED_ATOMIC, and that comparing two untyped values still uses the collator.